When a new work experience is added, it does not reliably reopen in the order it was added. With a longer list, more than the screen shows, the entries come back shuffled. They should reload in the order the user entered them, as a resume's sections need a stable order.

Both add paths in WorkExperienceTab, the one for the still-working case and the one that sets the still-work flag to 0, build the experience and pass it straight to databaseHelper.addWorkExperience without setting a priority. Sections seem to be read back by priority, so new rows probably all get the same default. Their relative order then depends on whatever the database returns. That can hold for a few rows and break once the list grows. Edit paths keep their existing priority, so only inserts are the problem.

Before each insert I want to set the priority to one more than the last entry in workExperiences, or to 1 when the list is empty. This uses the in-memory list, which is already ordered, and avoids a new database query. It probably assumes the last element holds the highest priority. The same gap exists in the education, projects and references tabs, so they need the same fix. A test should add eight entries to each tab, reopen the tabs, and check that the entries shown appear in order as the start of E1 through E8.